When a push message arrives with only a data payload and no notification part, the app crashes instead of posting a notification. Data-only messages should still show a notification, including the picture from the data, so that they are not lost.

In the messaging service, the builder takes its title and text straight from `notification.getTitle()` and `notification.getBody()`. Inside the picture branch, the big-picture summary also uses `notification.getBody()`. For a data-only `RemoteMessage`, `notification` is probably the result of `getNotification()`, which is null, so the first of these calls throws. Nothing gets posted, even when the data carries a picture. Everything after that point except the big-picture summary (auto-cancel, sound, content intent, the picture download) does not depend on the notification part, so it can run unchanged.

I'd rather keep the fix small than add an early return for data-only messages, because that would drop the picture case the user wants. I'll guard each of the three reads with a null check and pass null when the part is missing. NotificationCompat accepts null title, text and summary. The test should send a data-only message with a "picture" key and check two things: a notification is posted with `EXTRA_PICTURE` set, and the running count reaches 3.